The code that records a cell style's fill and border colours into an option list, and reads them back onto a style, still uses the old colour field and border accessor names. The cell style and border-set classes have been reworked to a single style model, and sibling code such as the worksheet style lookup and the protection flags already uses the new names. This class no longer lines up with them, so it needs to be brought in line. Fore/back fills, gradients, the four edge borders and the diagonal colour must still round-trip with exactly the current option indices.

Today this class works in two directions. On the way out it checks whether the style has a gradient. If it does, it builds a Transform from the fore and back colours and stores it as option 6. If not, and flag 32 is set, it stores the fore colour as option 4 and the back colour as option 5. Each is gated by flag 34 or 35 and by isVisible. When flag 1 is set it stores the border colours: flags 2, 3, 4 and 5 map borders 1, 2, 4 and 8 to options 9, 10, 7 and 8. The diagonal colour is also stored when flag 8 is set. On the way in, each index is mapped back the same way, and option 11 writes one diagonal colour onto both borders 16 and 32. All of it goes through style.foreColor, style.backColor and getBorders().getBorder(n).color.

The problem is naming, not behaviour. The style's colour fields are now called foregroundColor and backgroundColor. Border lookups on the border set are centred on getSlotFor, and each slot exposes its colour as color (the old spec name is gone in SlotSet). The worksheet code already reads getSlotFor(4).getValue(), and Flags already uses the locked/hidden names, so this class is one of the stragglers.

SlotSet now offers getBorder, styleFor and get, and each of them only delegates to getSlotFor. I could leave the border calls alone and rely on the getBorder alias. I'd rather call getSlotFor directly. It is the canonical accessor, the worksheet code uses it, and it keeps one name in use instead of spreading aliases further. For the fill colours there is no alias to fall back on, so those references simply become foregroundColor and backgroundColor. getDiagonalColor stays as it is, since SlotSet provides it through getPrimaryLink.

Everything else has to stay exactly as it is. The option indices (4 through 11), the flag numbers that gate each write, the isVisible checks and the border type numbers passed in (1, 2, 4, 8, 16, 32) all keep their values. The diagonal case needs care. Reading writes the same colour into both 16 and 32, while writing reads one colour through getDiagonalColor. That colour probably comes from one diagonal slot, falling back to the other when the first has a zero value. I leave that asymmetry untouched. The gradient path still hands both fill colours to Transform.setGradient and calls applyTo with the workbook theme. Whatever Transform does internally with the style's colour fields probably needs the same rename, and I still need to check that.

The ripple is wider than this file. Any other reader or writer of foreColor, backColor or the old border accessor has to follow. That means the Transform class and any conditional-format or drawing code that shares these styles. A project-wide search for the old names should come up empty before I stop, apart from the deliberate getBorder delegate in SlotSet.

A test should pin down a full round trip. Build a style with fill flags set and distinct fore and back colours, set all four edge borders and a diagonal with different colours, write the option list, read it onto a fresh style, and compare each colour slot by slot. That includes both diagonal slots receiving the same colour. A second case should use a gradient fill, checking that it comes back via option 6 and that no separate option 4 or 5 is written. A third should use an invisible colour, checking that isVisible still suppresses the option entirely.